The network-layer classes are hard to read. They use fully qualified type names inline instead of imports, and the auth interceptor names its Request.Builder "request" and calls getUserInfo() again for a token it already holds. The code should read cleanly, with no change in behaviour.

In AuthInterceptor.intercept, the local of type Request.Builder is named request, which reads as if it were a Request. Inside the non-empty check, the code sets the Authorization header by calling UserCarStore.getUserInfo().getToken() a second time, even though token already holds that value. I'll rename the local to builder and pass token directly. Behaviour should stay the same as long as getUserInfo() returns the same object across both calls, which is probably the case. It also removes the chance of the header differing from the value that was just checked for emptiness. The response-side handling of the Authorization header stays as it is.

The same cleanup applies alongside. BaseSimpleObserver, BaseResultObserver and TokenAuthenticator spell out Disposable, Schedulers, Consumer and okhttp3.Authenticator in full, so I'll import those types and use the short names. There is no logic change, so the main check is that it compiles. An existing interceptor test, if there is one, should still show the header being sent when a token exists and omitted otherwise.